The IR D-pad (V5) widget's inflated content sits pinned to the left edge of its panel instead of being centred. It should appear horizontally centred across the panel so the remote's directional pad looks balanced on screen.

Right now initViews inflates widget_ir_dpad_v5 with a null parent and adds it to this RelativeLayout using plain WRAP_CONTENT LayoutParams. Because the parent is null at inflation, any layout attributes on the XML root, such as centring rules, are dropped. The replacement params carry no rules, so RelativeLayout places the child at its default top-left position. That is why the pad hugs the left.

I could inflate with the RelativeLayout as the parent (attachToRoot false) so the XML root's attributes survive, but then whatever the layout file declares would govern placement, and it probably needs a look. Setting the rule here keeps the WRAP_CONTENT sizing exactly as it is and makes centring explicit. I'll build the LayoutParams, add CENTER_HORIZONTAL, and update the comment to match. Vertical placement stays top-aligned. A test or visual check should confirm the child's left and right margins are equal when the panel is wider than the pad.